The storage-permission checks in the attachment download handler compare against bare numbers: a result of 0 for "granted" and API level 30 for the version cutoff. That makes them hard to read and easy to get wrong when someone edits them. They should use the platform's named values, matching the rest of the app's version checks, with no change in behaviour.

In AttachmentDownloadHandler there are two paths. Each calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, treats a result other than 0 as not granted, and acts only when Build.VERSION.SDK_INT is below 30. The first path then calls requestPermission. The second does not ask again; it calls showPermissionDeniedMessage, which can route to settings. Otherwise the first path starts the download through the listener. The literals are correct: PERMISSION_GRANTED is 0 and API 30 is R. The problem is that a reader has to know that, and the first path's comment speaks of "API 30" without anything in the code tying it to R. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R.

I'm keeping the permission name as the string literal rather than switching it to Manifest.permission. The value is identical, and this is a readability pass, not a rewrite. The same cleanup is happening in the other places that check SDK levels: the sibling storage check moves to R, and the API 33 serializable and notification checks move to TIRAMISU. There is no edge case to weigh, because the constants compile to the same values. Devices on API 30 or newer still skip the permission, and older ones still request it or see the denied message. A test on an API 29 and an API 30 configuration, with the permission denied, should show the request or message only on 29.